The in-app update flow installs the wrong thing or installs too early. After the user taps 立即更新, MainActivity listens for any download-complete broadcast. It tries to install 游戏盒子.apk whenever any download finishes, including other apps' downloads and failed ones. The receiver is also never unregistered when the activity is destroyed. The install prompt should appear only when the update's own download has actually succeeded. The activity should clean up its listener when it goes away, so it does not leak or misbehave.

Right now the click handler calls DownloadManagerUtil.getInstance().downloadAPK and throws away its result. It then registers receiver for the DOWNLOAD_COMPLETE action. onReceive unconditionally calls APPUtil.installApk on the fixed file under the public Downloads directory. The system sends DOWNLOAD_COMPLETE for every finished DownloadManager request, and it also sends it when a download ends unsuccessfully. So an unrelated download, or a failed update, triggers an install attempt on a file that may be missing or partial. onDestroy never unregisters the receiver, so the registration leaks past the activity.

I'll keep the id returned by downloadAPK in a field, updateId, starting at -1. This probably relies on downloadAPK returning the enqueue id as a long, which I need to check in DownloadManagerUtil. In onReceive I read EXTRA_DOWNLOAD_ID and query DownloadManager filtered by that id. I install only if the id matches updateId, the cursor has a row, and COLUMN_STATUS is STATUS_SUCCESSFUL. Just comparing ids would still install after a failed download, and checking the file's existence wouldn't tell a partial file from a finished one, so the status query is the reliable signal. The cursor goes in try-with-resources so it is always closed. In onDestroy I unregister only when updateId is not -1, because that is the only path that registered. Otherwise unregisterReceiver would throw. One remaining risk is that downloadAPK throws before returning; then updateId stays -1 and nothing was registered, which stays consistent.

The test needs to match: it should take the request's id, mark that request STATUS_SUCCESSFUL on the shadow DownloadManager, and send the broadcast carrying EXTRA_DOWNLOAD_ID. It then asserts that an activity with the package-archive type starts. Worthwhile extra cases are a broadcast with a foreign id and one with a failed status, neither of which should start an install.